In the create-payment screen, each time the payee list is reloaded, another listener gets attached to the payee spinner's selection. One payee change then runs the handler several times. Picking a payee should trigger the handling exactly once, however often the list reloads.

Right now the block that loads payees calls payeeSpinner.setItems(options) and then subscribes to payeeSpinner.getSelectionObservable(). It throws away the subscription it gets back. This block probably runs more than once during the screen's life, for example when the source account or the payee data changes. Every run adds one more subscriber to the same spinner observable, so a single selection fires the newPayeeRecord handler once per earlier load. That repeats its side effects and wastes work.

I'll keep the subscription in a field, payeeSelection, and unsubscribe the old one before making a new one. A one-time subscription set up in the constructor would be the other choice, but the handler sits inside the code that builds options, so re-subscribing in place is the smaller change. The first run has to handle a null field. A test should reload payees twice, change the selection, and check that the handler runs only once. It should also check that a null payee record still does nothing.